This file imports Glide and RequestBuilder from the placeholder package unnamed rather than from the real Glide library, so the image-loading code does not compile or link against the actual library. The imports should resolve to the genuine Glide classes so media thumbnails load properly.

Right now the file pulls Glide and RequestBuilder from the unnamed package, alongside many project helpers such as ImageLoader, MediaManager and GridItemBinding. Those two names are the Glide image-loading library's entry point and request type. Pointing them at unnamed probably means the calls go to stub types instead of Glide itself, which breaks compilation or loads nothing. The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder directly. I am not writing wrapper classes under unnamed, because the code already uses the real Glide API shape and a wrapper would only copy it.

Other places still need a look. Any remaining stub Glide classes in unnamed should be deleted or their references redirected. The Glide dependency has to be declared in the build configuration. Generic parameters on RequestBuilder must match the real signature. A test, or at least a build, should confirm the file compiles and that thumbnail requests go through the real Glide.